In the Downloads class, the local array holding the download directory's listing is named `vias`. The name says nothing about what the array holds, and it sits among other non-English names such as `compleet` and `klaar`. It should get a plain English name so the migration loop is easier to read and maintain. Behaviour must not change.

In this block, `dir(c).listFiles()` goes into a local called `vias`. For each key of `om`, the loop walks that array and picks the last file whose name starts with `safe(iid) + "."` and does not end in `.part`, storing it in `compleet`. The name `vias` is unclear and gives no hint that it is the directory listing. I'll rename it to `files`, which states plainly what it is. I'll leave `compleet` and `klaar` alone for now to keep this a single-purpose rename. They probably deserve the same treatment later.

The variable has only two uses: its declaration and the null-guarded for-each. Both need the new name. I also need to check that no other `files` is in scope in this method. Nothing about the logic changes, including the null check when `listFiles()` returns null and the last-match-wins rule described in the comment. Existing behaviour stays as it is, so no new test is needed. Compiling is enough to confirm the rename is complete.